When the app's settings force an update to the latest version but the in-app update through the Play store can't happen, the splash screen needs to tell the user "Unable to update the app. Please try again later" and then still move on to the app-open ad. Users must not be stuck on splash, and the test suite needs to cover this.

The splash flow has a failure branch inside checkForUpdate for when the update can't go ahead. Today nothing exercises it. Under Robolectric there is no Play store, so the update attempt probably fails on its own. I can set force_app_to_update_latest_version to 1 under "general" in the settings and give app_monetization_data one active app_open ad. That drives the real failure path, and I don't need to fake the update manager, so the test checks what actually happens when no Play store is present.

The failure is likely reported asynchronously. So the test idles the main looper in a loop, with a 10-second cap, until a dialog appears, and doesn't assume a fixed number of idles. It then asserts two things: the latest toast reads the exact failure message, and the latest dialog, probably the app-open ad, is showing. Together these fix the required outcome, which is that the user is told about the failure and the flow goes on to the ads instead of stopping.